The Robolectric launcher and the tests have no backend to talk to. Requests made to the app's base_url reach nothing, so screens load without data and PPHttp callbacks cannot be checked end to end. Tests and the launcher need a stub API server on that address, started once per run.

Today Host only holds static helpers such as saveScreen and idleUntil, and has a private constructor. Nothing listens on the port named in the app's R.string.base_url, so every PPHttp call in a test or in the AppLauncher run fails. I want one shared way to get a running stub ApiServer. I'll read the port from the base_url string through URI.create(...).getPort() rather than hard-coding a number, so the server follows whatever the app config says. If base_url ever has no explicit port, getPort() returns -1, and that probably needs a look.

The server goes in a lazily created static field so that it starts once per run. Each test's setUp and AppLauncher.launch can call Host.apiServer() without binding the port twice. A new RequestLibraryTest uses it, and it edits server.content() in place, so those tests must restore what they change. The tests should pin down the callback order (start, success, result, complete) and the empty-list path.